The particle trail classes in com.almevia, including the colour-gradient emitter, refer to libGDX through short, unclear names: graphics types such as b, ab and t, a vector type k, and methods such as a(...) and b(...). These do not match the libGDX API the project builds against, so the code is hard to follow and probably will not compile. The gradient emitter should use the library's real types and methods while keeping its behaviour exactly as it is: a red-to-yellow fade from the oldest particle to the newest, scaled by the emitter alpha.

Right now ColorGradientParticles subclasses Emitter and keeps two colour fields of type b. The constructor sets them to (1, 0, 0, 1) and (1, 1, 0, 1). In draw it returns early unless alpha is greater than zero. It then walks the active slots from the oldest to the newest, starting at head + count + 1 and wrapping with the modulo of the buffer length. For each slot it works out fade = i / max(1, activeCount - 1), places and rotates the sprite, mixes the two colours linearly, multiplies the mixed alpha by the emitter alpha, and draws. The logic is fine. The problem is that every library call goes through a name like sprite.b or points.a that says nothing about what it does. That makes the file hard to read and probably breaks the build against libGDX.

I want to map each unclear name back to the libGDX member it clearly stands for, using how it is called. The type b with four float components and a four-argument a(...) is Color with set. The type t passed to draw is SpriteBatch, ab is TextureRegion, and k with fields d and e is Vector2 with x and y. On the sprite, b has three overloads, which I read by arity: two floats are setPosition, one float is setRotation, and four floats are setColor. a(batch) is draw. On the point array, b is size and a(index) is get. On values, a(index) is get. I could wrap these calls in local helpers instead, but that would only add another layer of naming. Calling the real API directly is simpler and matches what Emitter and FadingParticles are getting.

The riskiest part is the colour components. I have to be sure that u, v, w and x map in order to r, g, b and a. If I swap two of them, the code still compiles, but the gradient would quietly change, or the emitter alpha would end up multiplying a colour channel instead of alpha. Naming the Color type properly also ends the clash in setStartColor and setEndColor, where a parameter named b sits next to a type named b.

This file depends on the protected state it inherits: points, values, head, count, sprite, alpha and rotationOffset. So Emitter has to switch to the same real names, with points as an Array of Vector2 and sprite as a Sprite, in the same pass. FadingParticles and the cannon code that builds these emitters need the same treatment. I should still check any other caller that passes the region or the batch.

A test should render with a known number of active particles. With five active, the fades should be 0, 0.25, 0.5, 0.75 and 1, and the colours should run from red to yellow. A single active particle should get fade 0, which is the start colour, with no division by zero. The final alpha should always be the mixed alpha times the emitter alpha, and nothing should draw when alpha is zero or less.